OAIDGetter's two callbacks are hard to read. They use placeholder parameter names (str, exc), a stray "str2" local and a step-by-step StringBuilder just to build one log line. The class should read cleanly without any change to what gets stored or logged.

Today onOAUIDGetSuccess stores the raw value in XxBaseInfo.gOAId. It then builds the log message piece by piece with a StringBuilder, using a local str2 that only ever holds "null". It logs "onOAUIDGetSuccess: " followed by either "null" or the Base64 of the OAID bytes, depending on TextUtils.isEmpty. onOAUIDGetFail logs the exception message via LogUtil.e. None of this is wrong, but the names say nothing, and the @Override comments naming the interface add only clutter.

I'll rename the parameters to oaid and e. I'll collapse the builder into one concatenated expression passed to Log.i with the "xinxin" tag, and drop the trailing interface comments. This matches the renaming already going on in ExtLoginCallback. The output must stay byte-for-byte the same: same tag, same prefix, the literal "null" for null or empty input, and the raw value still stored before logging. A test should feed null, "" and a real OAID and check the stored global and the logged text.